Each time the indicator is re-bound to a ViewPager, for example after the tabs are rebuilt, another page-change listener is attached and the old ones are never dropped. Scroll and selection events then reach the navigator several times over. Re-binding should leave exactly one active listener.

The binding method currently builds an anonymous ViewPager.OnPageChangeListener and calls addOnPageChangeListener with it on every call. Nothing keeps a reference to it, so nothing can ever remove it. The comment says the callbacks forward to whichever mNavigator is current when they fire. That means stacked listeners all forward to the same navigator. After N bindings, onPageScrolled, onPageSelected and onPageScrollStateChanged each run N times per event, and animations and selection state can jitter.

I'll keep the listener in a field, mPageChangeListener. Before making a new one, I call removeOnPageChangeListener on it if it isn't null, then add the new one. I prefer this to adding the listener only once, because a fresh listener per call stays simple and matches the existing forwarding design. One edge case remains: if a different ViewPager is passed later, the removal targets the new pager, so the old pager probably keeps its listener. That case needs a look. A test should bind the same pager twice, fire a page change, and check the navigator gets one callback.